Every findViewById call in the UAE national service fragment's initview, and in the other fragments that bind their views the same way, is wrapped in an explicit cast such as (LinearLayout). These casts are noise: they repeat the declared field type, clutter the view setup, and are flagged as redundant by the IDE and lint. The wanted outcome is view binding code that assigns each lookup straight to its field without the casts, across the whole set of fragments. Each view still resolves to the same id, and each click listener is still wired as before.

In initview the fragment looks up thirteen rows by id. Each lookup result is cast to LinearLayout and then stored in a field of that type, after which setOnClickListener(this) is called on it. One field, request_return_doc_due_damage, maps to the id request_return_damage_ll, and the nearby comment says so. The casts come from the time when findViewById returned a plain View. With the generic signature it now infers its return type from the assignment target, so each cast only repeats the field's declared type. That type is LinearLayout for these rows and Button, WebView, ImageView, TextView or CircularImageView elsewhere.

I'm dropping the casts and assigning the result directly, not writing explicit type arguments on each call. The target type already drives inference, so explicit generics would be just as noisy. Switching to generated view binding would be a much larger change that touches layouts and build configuration, and that goes beyond a cleanup. The assignments stay in the same order, against the same ids, with the same setOnClickListener calls after them. So the onClick dispatch by object identity, described in the comment, still works unchanged.

There is one edge case. A cast used to give a ClassCastException at the lookup line if the layout element was not a LinearLayout. With inference the cast still happens, but the compiler inserts it at the assignment, so the failure behavior is effectively the same. A missing id still gives null and a NullPointerException at setOnClickListener, exactly as the existing comment warns. The generic findViewById also needs a compile SDK of at least API 26, which the project probably already targets. I should confirm this before relying on it. I'll apply the same edit to Services_Fragement, EmbassyFragement, Visa_Info_Fragement, Travel_Advise_Fragement, Connect_Fragement and the other fragments with this pattern. Imports that were only there for the casts may become unused, but most are still needed for the field declarations, so each one needs a look.

No behavior changes, so a test only needs to check that each fragment's layout still inflates and that tapping each row reaches the same branch in onClick. In particular, the damage row must still resolve through request_return_damage_ll.